Across the generated model implementations, the owner and variation-point getters still cast the resolved field just before returning it. Where the getter is declared more loosely than the cast, an element of another type throws ClassCastException instead of being returned. These getters should hand back the resolved object unchanged.

In MHwElementConnectorImpl, the owner getter checks that _mdfElementOwner is non-null and readable under HW_ELEMENT_HW_ELEMENT_CONNECTION_OWNER_RELATION_INFO, then returns it cast to MIHwElement. The variation-point getter first resolves an MDFRamcProxy, checks read access, and returns _variationPoint231890478 cast to MIVariationPoint. A comment in MRunnableEntityImpl describes the problem: its getter is declared to return Object but still casts, so an owner of another type throws there. Where the return type is loose, the cast adds a failure the signature does not promise. Where the field already has the declared type, the cast does nothing. Either way I can drop it, but I still need to check that each changed getter compiles, meaning the field's type fits the return type.

Nothing else changes. Proxy resolution stays, the null and hasReadAccess guards stay, and so does the null fallback. The same fix goes into the sibling Impl classes so they behave the same way. A test should cover three cases. A readable owner of an unexpected type is returned without throwing. A matching owner is returned as the same instance. Denied read access still gives null.